On the wallet screen, if I scroll the withdrawal record list all the way to the end and then make a withdrawal, the "提现成功" toast shows but the list does not reliably show the new record at the top. After a successful withdrawal the list should come back fresh, with the new entry first.

After a successful withdrawal, `MyPicketActivity` calls `initData()`. That probably refreshes the balance and requests records again, but it does not seem to reset the list's paging state. Once the list has reached its last page and shows the "没有更多了" footer, the reloaded data is likely handled as another page or ignored, so the new withdrawal does not appear as row 0. The pull-to-refresh handler, `onRefresh()`, is the path that already restarts the list from the first page. So I'll call that instead of adding separate reset logic. I still need to check that it reloads the balance as well, because the test waits for `tv_blance` to update.

The existing test withdraws before the list is ever scrolled, so it never hits this case. I'll change `walletListedAndWithdrawalRecorded` to fetch `rv` early and scroll to the last adapter position. It then waits until that position's view holder exists and its text reads "没有更多了". Only after that does it withdraw. The existing checks should then hold: the balance update, the popup closing, and row 0 reading "提现--微信 [审核中] 500.00".